The contacts search test for friend and message codes is flaky. It waits for a specific toast to be the latest one shown, but another toast from the same search, such as "提取消息失败" for a code that holds no message, can appear after it. The test then fails even though the expected toast was shown. It should pass whenever the expected toast appears, whatever order the toasts come in.

Each check in this test opens SearchFriendPageSite with a keyword and awaits a condition that compares a fixed string with ShadowToast.getTextOfLatestToast(). Opening the page with one keyword can produce more than one toast. When Bob searches the code he got from Ann, the page gives the shared-message toast "收到Ann分享消息，可进入消息列表查看", and it also gives the row's own answer for the code treated as a friend code. That answer can arrive later, for example "提取消息失败" when the code holds no message. If it does, the latest toast is no longer the expected one, and the await polls until it gives up.

I switch every check to ShadowToast.showedToast, which asks whether a toast with that text was shown at any point. The order of the toasts then stops mattering. I change all four waits, including the wrong-code and self-add cases, so they stay consistent. The trade-off is that showedToast also counts toasts from earlier steps. That is harmless here, because each expected text is distinct, but the second "你已经查看过该条消息" check only proves that text showed up and not that it was the latest. I leave a comment explaining why the waits do not use the latest toast.